Search results and several list screens still refer to the old WebOperation and WebOperationCallback types, while other code already builds on NetworkOperation and its OperationCallback. These callers should move onto the single network operation type, so that everything speaks one consistent operation/callback API.

In SearchResultActivity40, getSearchOperation returns a WebOperation built from SearchOperation, and getWebOperationCallback hands out a SearchOperationCallback typed as WebOperationCallback. Other code already works with NetworkOperation types, for example RewardsCoinOperation, which takes a NetworkOperation.OperationListener. So the search screen and its subclasses still depend on a type pair the rest of the network layer is leaving behind. I am changing only the declared types and imports here. The method names getSearchOperation and getWebOperationCallback stay as they are, so subclasses like Level2SearchResultActivity only need their override's return type updated. I am not renaming methods, since that would touch many more callers for no functional gain.

For this to compile, SearchOperation and SearchOperationCallback probably have to be a NetworkOperation and a NetworkOperation.OperationCallback. Those classes, plus the scheduler that sends operations, still need a look. A build across all subclasses is the real check. A test could confirm that a search still gets its results through SearchOperationCallback.